The notification permission request in BridgeTask goes through a launcher call named `X`, and nobody reading it can tell what that does. The call site should plainly read as launching the POST_NOTIFICATIONS permission request. It should behave exactly as it does now, so the flow is easy to follow and maintain.

On API 33 and up, when the "notify_asked" preference in "npchat" is still false, the code sets it to true. It then hands "android.permission.POST_NOTIFICATIONS" to `activity.settingsLauncher.X(...)` and returns. Otherwise it opens the app notification settings screen. `X` is an unclear name for what is an ActivityResultLauncher launch. MainActivity is already moving to descriptive androidx names such as `ActivityResultContract`, `SavedStateProvider` and `StateNotSavedListener`, so this caller should use `launch` too. A local alias or wrapper would only hide the same opaque name.

The SDK check, the preference write and the early return stay the same. Only the method name changes. I still need to confirm that `settingsLauncher` really exposes `launch` after the launcher rename, and I should search for other callers of `X`. A test should check two things on API 33+ the first time through. The request must launch with the POST_NOTIFICATIONS string, and the settings intent must not fire. On later calls, or below 33, it should open APP_NOTIFICATION_SETTINGS.